In the manual ticket screen, after saving a ticket, the print dialog's "send" button does not work. Printing, or a send that goes with the print, sets the current ticket to null, and the dialog stays open. A later press of the send button then acts on a null ticket and fails. Sending also reads the ticket type from the shared current ticket, not from the ticket being sent. The send button should always send the ticket the dialog was opened for.

Today, once `Utils.CurrentTiquet.saveTiquet` succeeds, the manual detail fragment opens a print dialog. The print path prints, may call `SendData`, and then sets `Utils.CurrentTiquet` to null and swaps in a new detail list. The dialog stays up. The `sBtnOK` listener reads `Utils.CurrentTiquet` when it is clicked, so after printing it dereferences null. The existing comment even admits this. The background task inside `Tiquet` has the same dependency: `doInBackground` passes `Utils.CurrentTiquet.getTipoBoleta()` to `wsPostBoleta`. Even with the fragment fixed, an async send that runs after the global is cleared would fail inside the send and be reported as a failed send.

I'll capture the saved ticket in a final local `tiquet` right after the save succeeds. The send listener will set `context` and call `SendData` on that local. I could delay clearing the global until the dialog closes, but clearing after printing is deliberate, so the next ticket starts fresh. A captured reference keeps that behaviour. In `Tiquet`, the task will use the instance's own `TipoBoleta` field, so the ticket no longer depends on global state. The print path still calls `Utils.CurrentTiquet.SendData()` before the clear, which is fine because the clear comes after it. A test should print, then press send, and check that the post goes out with this ticket's type and without a crash.